The audio and video list screens carry local names that mislead anyone reading them. The grid's click listener is named mItemMulClickListener, as if it handled multiple selection, but it handles a single tap. Loop variables built from the audio MediaStore cursor are called imageItem, image or mediaPath even though they hold audio entries. The delete task stores its MediaStore row id in a field named i. We want these names to say what they hold, consistently across the list activities, so the code is easier to read and maintain. Behaviour must not change.

Today ListAudioAfterCutFromHome sets mItemMulClickListener on gridGallery. That listener reacts to a single tap on one row, and nothing in it selects several items, so the "Mul" part of the name tells the reader something untrue. While loading from the audio cursor, the loop builds an AudioBean named imageItem. It fills in id, sdcardPath, displayName and uri, logs the path and keeps the item only when sdcardPath contains "MP4VideoCutter". DeleteTask keeps its row id in a field called i, which it passes to ContentUris.withAppendedId before calling delete on the content resolver. None of this is wrong at runtime. The names were probably copied from an image or multi-select screen and never updated.

My plan is pure renaming. The listener becomes mItemClickListener, the loop variable becomes audio, and the DeleteTask field becomes id so that it matches the constructor parameter. The constructor then assigns this.id = id, and the doc comment above DeleteTask has to say id rather than i. Because the parameter is already called id, the this. qualifier now matters. Without it the assignment would store the parameter in itself and leave the field at -1. I will keep the qualifier and check that line carefully. Inside doInBackground the bare id refers to the field, because the constructor parameter is not in scope there, so the Uri still gets the right row.

I could pull the repeated cursor-to-AudioBean code into a shared helper, since several screens do almost the same thing. However, their filters differ. This screen checks the path for "MP4VideoCutter", while FileSelector checks SoundFile.isFilenameSupported. They also differ in the order they set fields and in whether they reverse the list. Merging them would risk changing behaviour, so I will only rename.

The same naming is wanted elsewhere. ListAudioAfterCut, FileSelector and MyVideosActivity each have an mItemMulClickListener and badly named local variables: mber, image, mediaPath, vector, oTracklistInfo and mFilename. I will rename those as well, so that every screen uses mItemClickListener and names its items audio, item, audioList or mvList. Every use of a field has to be renamed along with its declaration, or the build breaks. I also need to search the whole project for any remaining mention of mItemMulClickListener, including anonymous classes that may refer to it, and update it.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. A tap on a grid row should still open the same action, and the list should still show only audio whose path contains "MP4VideoCutter". Most important, deleting an entry should still remove the correct MediaStore row, which confirms that the id field receives the constructor argument.